In My Booking's hotel bookings tab, loading more stays throws the user back to the top of the list. If you scroll down through the first page of results and the next page loads underneath, the list jumps to the first row. You lose your place and have to scroll all the way down again. A genuinely new result set should still open at the top, so it isn't shown from a stale offset. But a page appended by load-more should stay below the rows being read, and the scroll position should be kept. A UI test should guard this.

In HotelBookingFragment, the observer on viewModel.groupReservationList always calls rvList?.scrollToPosition(0) before handing the data to adapter.display. The reset exists so that a fresh result set isn't drawn at the old offset. The observer can't tell a fresh set from a load-more emission, though: both arrive as a new list value. So each appended page snaps the RecyclerView back to row 0. The view model already says which case it is, because it sets state to ScreenState.LOAD_MORE while a further page is loading. I'll skip the reset when viewModel.state.value?.state is LOAD_MORE and keep it otherwise.

Another option would be to diff the old and new lists and only reset when the new list doesn't begin with the old one. That guesses at intent from contents, and it could misfire when a refresh returns the same leading rows. The state flag is more direct. The edge case is ordering: the flag has to be LOAD_MORE when the grouped list is emitted. If the view model moves state to DATA before publishing the appended list, the reset would come back. That ordering in the view model still needs a look. A null state still resets, which keeps the current behaviour for plain loads.

The test in MyBookingJobsTest opens the hotel tab as the owner account. It first waits for the tab's own job and dbJob to finish and for state to reach DATA, so no late server answer overwrites the pages it sets. It then feeds 20 copies of a real stay into reservationList and scrolls to position 15. Next it sets state to LOAD_MORE, replaces the list with 40 stays, and asserts that findFirstVisibleItemPosition is still above 0. The test needs a new import, the fragments() helper, to reach the fragment.